The base activity misses several playback broadcasts, namely track errors, track cache errors, shuffle and repeat mode changes, and refresh. Screens built on it never react to those events. Tapping a push notification whose custom content parses to nothing crashes the app. The IP check on network changes also runs one time more than its counter allows. All three should behave correctly.

The receiver registration builds an IntentFilter with actions like loading, crbt_completion and progress. It has no entries for trackerror, track_cache_error, shufflemodechanged, repeatmodechanged or refresh, so mPlaybackStatus never receives them. The player service probably already sends these, so I only need to add them to the same filter. A separate receiver would duplicate the registration and unregistration logic for no gain. I should still check that mPlaybackStatus's onReceive actually handles each new action. Otherwise they arrive and are dropped.

In the notification click handler, Gson's fromJson can return null when getCustomContent() is empty or blank, and then messageBean.setMsgId throws. Returning early when the bean is null is the simplest guard. In checkIPRange, the test `checkIPTimes >= 0` lets the check run when the counter is already zero, leaving it at -1. That is one extra checkIP call beyond the budget. Changing it to `> 0` stops at zero. Tests should pin down three things: a null-parsing custom content doesn't crash, checkIP is called exactly as many times as the initial counter, and each new action reaches the receiver.